The course information screen crashes when the server sends back an error or an empty reply. This happens while checking a coupon, activating a course, or loading course details. Instead of a NullPointerException, the screen should handle a missing response body the same way it handles a failed request. Otherwise any server hiccup closes the app for the user.

In FragmentInformation, each Retrofit callback goes straight to response.body() and dereferences it. That covers checkActiveCoupon (body().equals("yes")), activeCourse (body().getState()) and getCourseInfo, which assigns the body to WaitActivity.data and then reads fields from it. Retrofit gives a null body for non-2xx responses, and can also do so for an empty reply, so any server error turns into a crash. For the coupon and activation calls, I first check for a null body and route it to the callback's own onFailure(call, null). That way the user gets whatever failure handling is already there, such as messages and dismissing the progress dialog that is open during activation, and I don't write a second error path. Because I pass a null Throwable, I still need to check that those onFailure bodies never dereference t.

For getCourseInfo, I just return early. That leaves WaitActivity.data as it was and skips building CourseInfo, rather than overwriting good data with nothing. Related screens get the same guard. A test should feed each callback a non-2xx response with a null body and confirm there is no crash, that the activation progress dialog does not stay on screen, and that the existing course data is kept.